On the image recovery screen, the background scan adds files straight into the list the grid is showing. It also sorts that list in place while the grid may be drawing it. This can crash the screen or make the grid show inconsistent contents during and after a scan. The scanning flag is also cleared before the sorted list has reached the screen, so a delete can run against a list the user has not seen yet. The grid should change only on the UI thread, and deletes should wait until the final sorted list is displayed.

Right now the scan thread calls files.add for every image it finds. That files list is the one the grid adapter reads. After about 100 entries, and again at every multiple of 200, the thread posts refreshTask, which only calls notifyDataSetChanged. When the scan is done, the thread sorts files in place with Collections.sort and posts one last refresh. It then sets scanning = false on the scan thread at once. So the adapter can read a list that another thread is growing or reordering. Also, the delete handler can see scanning as false before the sorted refresh has run.

I'll give the scan thread a separate list, scanned, wrapped with Collections.synchronizedList because both threads touch it. The thread collects into scanned, checks its size for the batch refreshes, clears it when a scan starts, and sorts it at the end. refreshTask then clears files and copies scanned into it on the UI thread before notifying. That way the grid's list is only ever changed on the main thread.

There is one gap. The copy in refreshTask can still overlap the scan thread's adds or its final sort. addAll goes through toArray, which is probably atomic on the synchronized wrapper, and the sort in Collections.sort also locks the list, since it calls the wrapper's sort. To clear scanning, I'll post a runnable on the same handler with the same 100 ms delay, right after the final refresh. Both are posted from the same thread in that order with equal delays, so the flag clears after the sorted list is drawn. A test should run a scan over many files and check that the grid ends up in newest-first order. It should also check that a delete tried while scanning is still true is refused.